The personalised onboarding CTA's button text is rendered by calling the class as a raw function with the current composer and a zero change flag. That depends on how composable lambdas are compiled, so the button label may not render or recompose properly. The label should render through normal composable composition, and the onboarding buttons' tap behaviour should get test coverage.

Right now OnBoardingButtonText implements Function3<RowScope, Composer, Int, Unit>. Its invoke casts the private content lambda to that function type and calls it with the given composer and change flags. PersonalisedNormalCTA calls it as invoke(this, currentComposer, 0). This bypasses the Compose compiler. It relies on a compiled composable lambda taking the composer and flags as extra arguments. It also hands a hard-coded 0 for the flags, so the plugin never supplies its own tracking. The lambda only shows the button title, with null becoming empty text, so nothing in it needs that manual plumbing.

I'll drop the Function3 supertype and the invoke override. I'll make content public with a short doc comment, and the caller will use content(this) inside the TextButton row, so the compiler wires everything. The currentComposer and Composer imports then go. BookingButtonContent gets the same fix at its call site. Its content becomes public, but it keeps its Function3 supertype for now. A test should render ShowPersonalizedButtons with several buttons, tap every clickable node, and check that the first button goes to the accept callback and the others to decline, with the right titles.